In the no-track-info path, the track info dialog setup goes through opaque static helpers on the activity, Audio550335.access$5300, access$5500 and access$5100, so nobody can tell what state is being reset. The field resets should be readable directly where the dialog is prepared, with unchanged behavior.

Right now this handler removes dialog 3 and calls Audio550335.access$5300 and access$5500 before filling the fields. It then calls access$5100 before setting showingTrackInfo and showing dialog 2. Those names hide what they do. The sibling listener in Audio550335$17 is being rewritten to assign trackInfoTask, trackInfoItem and trackInfoScrollY directly. From that I take it that 5300 nulls the pending task, 5500 nulls the item, and 5100 resets the scroll position to zero. I should still confirm this against the accessor bodies before removing them. Doing the same here keeps the two paths consistent and readable.

Order matters a little. In $17, trackInfoItem is cleared after showingTrackInfo is set. Here it is cleared up front, before the title. The relative order of these steps stays as it is, so onCreateDialog(2) sees the same state as before.

Those fields then need package visibility for the inner class. The unused accessors can probably go once no caller remains. A test should check that after this path trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, title and description come from the item, and the other fields are empty.